The user state accessors used by the lottery screen have names that don't match what they hold. The number of lottery draws a user has left is read through something called a check-in count. The wait until the next free draw is read through something called a free-trial remaining time. Anyone reading the lottery activity, or the other screens that show the lottery red dot and countdown, is misled about what each value means. I want these values to carry names that say what they are, with no change in what the user sees or in how the screens behave.

Right now the lottery activity gates a spin on `getCheckInCount() < 1` and shows a "try later" dialog when it is. It shows that same count as the number of remaining draws, and `showTipDialog` switches button3's text and action on `getCheckInCount() <= 0`. `refreshCountdown` reads `getFreeTrialRemaining()`. When that value exceeds 1000 ms and points are zero, it formats minutes and seconds and starts a `CountDownTimer` from the same getter. Otherwise it shows the draw count. The values are correct, but the names describe other features, so the code reads as if a check-in streak or a trial decides lottery access.

The cause is naming in `UserManager`. The backing fields and accessors were labelled after unrelated concepts, such as `freeTrialEnd` for what is really the next free draw time. Leaving the accessors and adding comments would keep the confusion at every call site. Adding correctly named aliases beside the old ones would leave two names for one value. So I'm renaming the `UserManager` fields and getters outright: `getDrawsAvailable`, `getNextFreeDrawRemaining`, and the same treatment for the other mislabelled members such as `isFreeVipAvailable`, `isInviteCodeAllowed`, `getFreeVipAmount` and `isOfferActive`. Then I fix every caller in one pass.

This is a pure rename, so every comparison stays exactly as it is: the `< 1` spin gate, the `<= 0` and `> 0` checks, and the `> 1000L` countdown threshold with the zero-points condition. The timer still reads the getter again instead of reusing the local value, and I'm not changing that here. Removing the old methods means any missed call site fails to compile rather than drifting. `MyFragment`, `MainFragment`, `LotteryDataCallback` and `LotteryDrawCallback` all need updating. Other parts of the project probably touch these members too and still need a look. While I'm in `MyFragment`, I'll also replace the digit check written as integer codes 48 and 57 with character literals, which reads more plainly and behaves the same.

Tests should check that behavior is unchanged. With zero draws available, a spin attempt shows the tip dialog. With draws available, the count label shows that number. With more than a second until the next free draw and zero points, the countdown label and timer appear. The red dots on the main and "my" screens should follow the draws-available value exactly as before.